The activities reach their shared helpers (color lookup, toasts, color spans and similar) through several different utility packages, each with its own names and calling styles, and URL lookups go through getter methods. Point CharRecognitionActivity, like the other activities, at the single consolidated utility package and its naming. Behaviour must stay the same: the same hint coloring, the same help page, and the same empty-input toast.

CharRecognitionActivity currently imports resolveColor, showToast and toColorSpan from app.core.common.util. It colors the hint with resolveColor(R.color.common_text_gray) over characters 0 to 18, opens help through UrlProvider.getIdentificationHelpUrl(), and blocks blank input with showToast(this, "请输入地址信息"). Other activities import the same kind of helpers from app.base.lib.util, app.core.lib.util and base.core.lib.util, so the helpers are probably being folded into one app.util package. This file has to follow. Otherwise it is left pointing at a package that may no longer exist, or at a second copy of the same helpers.

So I switch to app.util's resColor, toast and toColorSpan. The toast becomes an extension call on the activity, with no context argument. UrlProvider now exposes identificationHelpUrl as a property, so the help link reads that instead of the getter. I keep the isNullOrBlank guard and the 0 to 18 span range exactly as they are. A test should check three things: the hint keeps its gray span, blank or whitespace-only input still shows the toast and makes no request, and the help page still gets the same URL and title.